Two test methods in the overlays test class still carry leftover numeric prefixes ("j26", "j27") in their names. These read like stale sequence markers and clutter test reports. The test names should describe behaviour only, matching the rest of the suite.

The apocalypse warning test and the level debug test are named j26ApocalypseWarningShowsTheCountdownInWholeMinutes and j27LevelDebugDrawsNineLinesOnlyWithDebugOn. The prefixes carry no meaning in the names themselves. The method bodies, which join a player, set a countdown or toggle the ApocalypseEnabledGameRule, and tick, are fine as they are. I only need to drop the prefix and lowercase the first letter so each name starts with the behaviour it checks.

Renaming is purely cosmetic. These are JUnit @Test methods that nothing calls by name, so behaviour stays the same. Other test classes probably have the same j-numbered prefixes. I should check them so the cleanup is consistent, and also look for any test ordering, filters or docs that reference the old names. No new test is needed. I just need the suite to still discover and run both methods under their new names.